The row view holder in RowAdapter has field and method names that don't match what they hold. The field typed as an add-songs button is named like an album item view. The play-selected button is called an "owner view". The background view array is called "item views". The two pool counters look swapped: the one named for item views indexes album item views, and the one named for albums indexes background views. The binder entry points have generic or wrong names too. This makes the visitor code hard to follow and easy to break. Please rename things so each name says what it refers to. Behaviour must not change.

Right now RowViewHolder keeps several view pools and a few lazily created singleton buttons. itemViews is a two-slot array of AlbumBackgroundView. The comment above it says only two background views exist, so a row may hold at most two AlbumSelectBinder entries. albumItemViews and clickHandlers are pools of size MAX_ROW_VIEWS. The single instances are albumItemView (an AddSongsButton), ownerView (a PlaySelectedButton), changeImageView and selectView. Three counters track the next free pool slot. bindRow resets all three to zero and then calls row.accept(this), and each binder dispatches back into a holder method.

The problem is only in the names, but it is misleading. nextAlbumItemView reads from albumItemViews using itemViewIndex. nextItemView reads from itemViews, which are the background views, using albumIndex. A reader would expect each counter to go with the pool it sounds like, and that expectation is wrong. Also, the field called albumItemView has nothing to do with the albumItemViews pool, and bindAlbumCover builds an AddSongsButton, not a cover. bindButton fills a background view, and bindClickView puts up the play-selected button. Anyone adding a new binder type has to work all of this out again.

I'll rename every identifier after what it actually holds. itemViews becomes backgroundViews. itemViewIndex becomes albumViewIndex, because it really indexes albumItemViews. albumIndex becomes backgroundIndex. nextItemView becomes nextBackgroundView. The albumItemView field becomes addSongsButton, and ownerView becomes playSelectedButton. The public entry points become bindAddSongsButton, bindBackgroundView and bindPlaySelectedButton. I thought about a smaller fix where I swap the two counter names and leave the rest. But that still leaves albumItemView sitting beside albumItemViews while referring to a different thing, and it leaves the binder methods vague. A full rename in one pass is the cleaner result. bindAlbumItem, bindLongClickView and the other methods already describe themselves, so I leave them as they are.

The main risk is mixing up an index and its pool while renaming. Each counter has to keep guarding the same array it guards today. Otherwise the two-slot background pool could overflow once a row has more than two select binders, or album item views could be handed out twice. The reset block in bindRow needs the new names for both counters, and clickHandlerIndex stays as it is. In bindAddSongsButton, the add-songs button keeps its lazy creation, setSelectMode(sSelectMode), the disabled image when DataManager reports everything required is bought, binding, and addItemView, just under the new field name. The play-selected button keeps the same lazy creation and binding.

The renamed public methods are called from outside the holder. ClickBinder, AlbumClickBinder and AlbumSelectBinder each call the old holder method in accept, so they switch to bindPlaySelectedButton, bindAddSongsButton and bindBackgroundView. Other code may call these holder methods or the changed names too, and I still need to search the project for those. The compiler will catch any caller I miss, since the old names will no longer exist.

No behaviour changes, so a test should check that nothing moved. Bind a row containing two AlbumSelectBinder entries, several album items, one add-songs binder and one play-selected binder. Check that rowView receives the same views in the same order as before. Check that the background views come from the two-slot pool, that album item views come from their own pool without reuse inside one row, and that binding a second row resets the counters so the same pooled instances are reused. It is also worth checking that the add-songs and play-selected buttons are each created only once across rebinds.